The current-weather fragment forgets its search query when Android recreates it, for example after rotation or when the process is restored. The query passed when the fragment is created is held only in a field, so the recreated fragment shows no weather for the requested location. The query should survive recreation so the same location loads again.

Right now newInstance builds the fragment with the no-arg constructor and calls setSearchQuery, which only assigns mSearchQuery. When the framework restores the fragment, it calls the constructor again and restores only the arguments, which were never set. That leaves mSearchQuery null and the requested location is lost. The framework-supported place for this data is the arguments Bundle, so the query has to live there. Keeping it only in onSaveInstanceState would probably be less reliable, because that state depends on how the fragment is restored.

I'll give newInstance an empty Bundle before setting the query. setSearchQuery will also write the query into the arguments under a private key whenever arguments exist, so later calls stay in step with it. onCreate reads the query back, falling back to the current field value, and guards against null arguments for instances created without newInstance. A test should recreate the fragment, for instance through a configuration change, and check that mSearchQuery still equals the original query.